In TrackAndHelpTest, the track activity is torn down only at the end of two specific test bodies. If one of those tests fails or skips that teardown, its still-running timer keeps writing the shared TrackActivity.datas. That leaks into later tests and makes them flaky. Every test should end with the track activity destroyed.

Right now two tests end with track.pause().stop().destroy() as their last statement, and the @After close() only tears down fly. If packetWhere or a touch call throws first, that cleanup never runs. The track activity then stays alive, and its timer keeps writing the static TrackActivity.datas, which other tests read. So a single failure can cascade into unrelated ones. Tests that start track but never destroy it leak it the same way.

I'll move the teardown into close() so it runs no matter how a test ends. It needs a guard on track.get().isDestroyed(), because a test may already have destroyed the activity, and calling pause/stop/destroy again would probably misbehave. Then I drop the inline calls from the two test bodies. A useful check is to force a failure in one of those tests and confirm that the next test still sees clean datas.